An adapter whose initialization is parked by a network lock and then resumed by unlockInitializeNetwork never times out if the network stays silent. It should fail with "canceled by time out", exactly as a first attempt does, instead of leaving listeners waiting indefinitely.

In MediationAdapter, the initialization routine runs while INITIALIZING. When the adapter's name is in lockedNetworks, it parks in PENDING and notifies listeners. unlockInitializeNetwork later calls the routine again, but nothing moves the state out of PENDING on that second pass. Probably the timeout only arms or fires for an adapter that is INITIALIZING, so a resumed init that never hears back just hangs. The fix is to set state to STATE_INITIALIZING right after the lock check, before errorMessage is cleared. Every run that gets past the lock then looks like a fresh init. I'd rather do this than special-case PENDING in the timeout path, because then both entry paths share one state. I'll also update the doc comment.

For the test, I make ProbeAdapter stay silent (answers = false) and start it from state 1. Then I lock "Probe", initialize, unlock, and idle for 15000. The test asserts state 40 and "canceled by time out" as the last message. Because this mutates the shared probe, reset() restores answers = true and state = 0 so later tests aren't affected.